When an edition download fails part way, the app should say why and then act as if nothing was downloaded. If the connection drops mid-download, the user should see "Data Connection Lost". If the file is missing on the server, the user should see the "Error occured while downloading magazine." alert. In both cases the edition must not show as downloaded and no magazines row may be written for it. This must also hold for an edition the user has bought. A successful download should still record the local path, that the file is encrypted, and whether it came as a zip.

The download code in SearchableActivity copies the response into the local file with an input and output stream that are closed by hand after the copy loop. If read throws part way, neither stream is closed, and a partial file stays behind. The same shape appears in the preview download and in the text-file reader. I will move each copy into a try-with-resources that owns both streams, so a cut-off connection always releases them. The second failure mode is bookkeeping. The edition's pdfInfo and its magazines row must only be marked downloaded once the whole file has arrived. I still need to trace where isDownloaded is set and where the row is inserted. That probably happens in the async task's completion path, and I have to make sure it runs only on success.

Two smaller problems sit next to this. notifyError is empty, so a failed search leaves its progress dialog spinning. It should call cancelProgress. Also, when a result is tapped, pdfInfo keeps whatever the previous tap left in it, because the cache lookup only assigns on a match. A result missing from the magazine list could therefore open the previous edition. Clearing pdfInfo before the lookup fixes that.

To exercise a mid-body failure I need a server that really hangs up. Turning off the network would be refused before any bytes arrive, so it is not the same. TestSupport gets a loopback proxy that reads the request headers, starts a chunked 200 response with one small chunk, and then closes the socket. The app is pointed at it, so the download starts and then breaks with an IOException while the body is being read.

The DownloadTest test walks three cases. First, a cut-off download of "camping" must produce the "Data Connection Lost" toast, leave pdfInfo not downloaded, and leave no row for product 102. Second, "seals", whose file is absent on the server, must show the alert whose message starts with "Error occured while downloading magazine.", with no row for 106. Third, "harvest" is marked owned through the helper and then cut off, and it must still not be downloaded. The toast is reset before that case so an earlier toast cannot satisfy the wait. TestSupport.clean runs between cases so proxies and state from one case do not leak into the next.

The existing success test only checked the stored path. I will widen it through a small helper that reads path, encrypted and zip together and returns them as one string, or null when there is no row. The success case then expects encrypted 1, and zip 1 exactly when the server path ends in ".zip". The failure cases assert null. Related tests cover the rest: SearchTest checks that a cut-off search closes pDialog11, and ReadPreviewTest checks that a result missing from the list opens no dialog.